The LPN list action still relies on the scheduler helpers in util.Extensions, while the rest of the audit and reception view models now use the shared ImageLoader helpers. Its second completion path also calls the wrong verification endpoint: it should close the verification as finished with missing products instead of calling completeVerification. It needs to match the other screens and send the right request to the server.

Right now the action has two paths. When `pending` is null, it builds a FinishVerificationRequest from `order.id` and wraps `api().finishVerification(request)` with `Extensions.applySingleSchedulers`. The other path builds the same request type but wraps `api().completeVerification(request)` with `Extensions.applyCompletableSchedulers`, then subscribes it through `LpnListFunction(lpnListViewModel, 1)` and the empty consumer. Other view models such as AuditViewModel2 and CalculateWeightViewModel are moving their scheduler and error helpers onto ImageLoader. This file is one of the remaining users of util.Extensions, so I drop that import and call `app.image.ImageLoader.applySingleSchedulers` and `applyCompletableSchedulers` instead. I use the fully qualified name, as the other migrated files do. That avoids adding an import that might clash with anything already imported here.

The endpoint is a real behaviour fix, not cleanup. This branch should report that verification finished with missing products, so the completable should come from `finishMissingProducts(request)` rather than `completeVerification`. It still uses the same FinishVerificationRequest, the same completable wrapper and the same subscriber chain, so the loading and error callbacks stay as they are. Before I finish, I need to check that `finishMissingProducts` returns a completable-compatible type. A test should pin down which API method each path calls, with `order.id`, and should check that the single path still goes to `finishVerification`.